The repository classes in this SDK can be constructed by any consumer, and several of their flow-returning methods leave the element type to inference. For the event calls that never emit, that type is not spelled out anywhere. The public surface should expose only what clients are meant to use. Each returned flow should carry an explicit, intended element type. That way callers and the compiler agree on what each call produces, and stray API or type drift is caught at build time.

Today TrekRepository has a public constructor taking two TrekService instances, so code outside the module can build one directly. The same is true of TrackerRepository, ErrorReportRepository and EidsController, which I am tightening alongside it. The event methods getClickEvent, getImpressionEvent, getThirdPartyClickEvent and getThirdPartyImpressionEvent, as well as init, build their flow with a bare `flow { }` builder. The comments say these flows never emit and only send the request and log the result. Since the builder is never given a type argument, the element type these functions advertise depends on inference, not on a stated choice. postAd is the same, even though it is meant to produce a Resource of TrekNativeAd.

I am making the constructor internal rather than adding a factory or hiding the class, because the class itself stays usable once handed out. I am pinning each builder with an explicit type argument, Unit for the non-emitting calls and Resource<TrekNativeAd> for postAd, rather than adding return-type annotations to every signature. That is the smallest edit that still fixes the type. Any in-module caller that collects these flows probably needs a look to confirm it compiles against the stated types. Resource.Error's parameter is now named message, so any call site using a named errorMessage argument also has to change. A compile-level test is the right pin here: check that postAd's flow is typed as Resource<TrekNativeAd>, that the event flows are typed as Unit and complete without emitting, and that the constructor cannot be reached from outside the module.